The welcome-page and app-notification mappers in AppNotificationApi are written against an Apollo response type called `k`, imported from `com.apollographql.apollo.a`, and they read its payload through a field called `b`. What these names mean is unclear, and the mappers can't be driven by the query results the app's GraphQL client produces or exercised from tests. They should accept Apollo's public response type and read its data through the documented accessor. Behaviour must not change: every missing piece of data still falls back to the same defaults or nulls as today.

AppNotificationApi holds three RxJava transform objects. LoginStatusMapper turns a login-state response into a status string. WelcomePageCombiner zips that string with a welcome-page response into a WelcomePageData. AppNotificationMapper turns an app-state response into AppNotificationData. All three take their input typed as `k<...Data>` from `com.apollographql.apollo.a` and read the payload through `.b`. It's unclear what `k` and `b` refer to. They aren't the shape of Apollo's public API, where a query result is `com.apollographql.apollo.api.Response` and its payload comes from `data()`. The query classes and the client probably work in terms of that public type, so anything that feeds these mappers, a test zipping `TorlaNixApiClient.query(...)` results for instance, can't type-check against `k`.

The fix is to retype each Function and BiFunction parameter as `Response<...Data>`, replace the import, and change every `.b?` read into `.data()?`. That covers the login status, every welcome-page field (CDN domain, official shop flags, CRM, third-party auth, CMS result, theme colour info) and the two web API status reads.

I considered leaving the bodies alone and bridging the gap with a typealias for `k` or an extension property named `b` on Response. That would keep the unclear names alive and hide what is being read. Using `data()` directly makes every read match the documented API, and the change stays mechanical. Callers also see the same public type that the query classes produce.

The null handling has to come through untouched, because the defaults are the contract the UI relies on. `data()` is nullable, just as `.b` was treated, so every chain still starts with `?.`. LoginStatusMapper still collapses any missing link to an empty string, so null never reaches the combiner. In the shop settings block, `appState()` is still followed by a plain `.let` and not `?.let`. The block therefore always runs and builds a ShopSettings, with each field falling back through `it?.` to an empty string or false. isCrmEnabled and cmsResult keep their false fallbacks. isThirdPartyAuthEnabled still has no fallback and can stay null, which ThirdPartyAuthSettings allows since the property is `Boolean?`. The theme colours still go through the Gson parse and the unchecked cast unchanged. Status and OfflineMessage on AppNotificationData still get no default and stay null when the web API status is absent.

Anything else that names the old type or reads `.b` on these responses has to move with this, probably including the code behind fetchAppNotifications and whatever builds the welcome page stream. Those still need a look. The Java tests reach the objects through `INSTANCE`, which works because they are Kotlin `object`s, so no annotations are needed.

A test should pin down the mapping in both directions. With a populated server response, app notifications should carry the web API status and offline message. The welcome page should carry the CDN domain, official shop availability and domain, the fan page and anti-fraud flags, CRM enabled, CMS result and a theme colour entry. The login status should also change from guest to member after signing in. A second test should feed responses whose `data()` is null or whose objects are missing. It should check for an empty status string, false or empty shop settings, CRM and CMS false, and empty theme colours. It should also check that isThirdPartyAuthEnabled, Status and OfflineMessage are still null.